The binding classes in app.databinding, such as ActionButtonBinding2, have no static inflate or bind entry points. Callers cannot create them from a LayoutInflater or attach them to an existing View the way they can with ordinary generated bindings. They need the standard inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) calls, each tied to the right layout.

Today ActionButtonBinding2 is an abstract ViewDataBinding. It exposes its views and abstract setters like setClickAction, which takes a Function0<Unit>. It has no static factory, so anything that wants an instance has to call DataBindingUtil with the layout id itself. That call is unchecked and easy to get wrong. The same gap exists across the sibling binding classes, including TabPagerBinding, WebViewBinding, CartBinding and HomeBinding, so I am fixing them together in one consistent shape.

I will add the three usual statics. The one-argument inflate delegates with a null root and attachToRoot false. The three-argument inflate calls DataBindingUtil.inflate with the layout this binding belongs to, which is R.layout.layout_common_error for this class. bind delegates to DataBindingUtil.bind. The main risk is pairing a class with the wrong layout, because the class names do not reveal it. A test should inflate each binding and check that it returns a non-null instance of the expected class. It should also check that bind on an already inflated root returns that same type.